The editor tests each open the case editor in their own way, and each carries its own copy of the editor tab-switching helper. EditorEffectsTest reaches into the ViewPager and clicks whichever device row happens to come first. Opening an editor should work the same way in every test: by device name, through the visible design tab, and waiting until the case image has loaded. That keeps the tests consistent and less fragile.

In EditorEffectsTest, `editor()` signs in as "p1", takes child 1 of the main ViewPager, measures that page until its RecyclerView has children, and clicks row 0. It then waits for `img_bg` to have a drawable. This depends on ViewPager child order and on whatever device happens to be listed first. EditorTest does it differently: it taps the design tab in `layout_tabs`, finds the DeviceSelectorFragment, and matches `txt_title` against a device name. SaveAndOrderTest uses a third variant. The `tab` helper is also copied into several classes, and not every copy idles the looper after the click.

I'll take EditorTest's by-name approach, add the `img_bg` wait, and move it into AppTestBase as `editor(MainActivity, String)`. I'll put a single `tab(Activity, int)` there too, one that always idles. EditorEffectsTest then becomes `editor(signedIn("p1", "Lan"), "iPhone 6")`. I'm assuming "iPhone 6" is the first device the stub server returns, which needs a check, and this test's local `tab` goes. The ViewGroup and ViewPager imports are then unused.

One edge case: if no row matches the name, `next` would find no started activity and probably fail with an unclear error. Another: SaveAndOrderTest's `tab` never idled, so its tests may now behave a little differently. The existing effect tests should keep passing unchanged, which confirms the same device opens.